When I edit an existing note and save it, the note list shows the new edit time right away, but after the list is reloaded the old date comes back. An edited note should keep its updated date, so the list reflects when each note last changed.

On save, the listener sets `note.timestamp` from `fragment.dateFormat` with the current time, then runs an UPDATE that writes only the `note` column, with `strNote` bound as an argument. The new timestamp only ever lives on the in-memory object. That is why the date looks right until the notes are read back from the database, and then the stored old date reappears.

The fix is to write the date in the same statement. I'll add `note_date` to the SET clause and bind `note.timestamp` as a second argument, just as the text is bound. That keeps a single write and avoids a second UPDATE that could leave text and date out of step. The column name and the stored format should probably be checked against the table definition and the code that reads dates back. This matters especially if anything sorts by that column, because the stored string needs to match whatever `dateFormat` produces. A test should edit a note, reload the notes from the database, and assert that the date equals the saved timestamp while the text is also updated.